The success screen's app-rating check reaches into the order detail view model to learn when the customer was last asked for a review. The view model should not carry this preference. The fragment should get that value on its own, with the prompt timing unchanged.

Right now SuccessFragment decides whether to show the rating dialog by reading reviewAskedTime through orderDetailViewModel.userPersistent. A value of -1 means the customer was never asked, so the flag r stays true. Otherwise the elapsed milliseconds go through integer division to get whole months. The only reason the view model exposes UserPersistent is so this fragment can reach the preference. That couples an order screen's view model to an unrelated rating concern. Since the fragment already gets its adapters through Hilt field injection, the simplest fit is to inject UserPersistent directly as a lateinit field and read it there. A separate wrapper or new view model would be more than this needs.

The rating logic, the -1 sentinel and the month arithmetic stay untouched; only the source of the object changes. I still need to check that UserPersistent is bound in the Hilt graph. Probably it is, since the view model already receives it. I also need to remove or keep the view model's property depending on other callers. A test should confirm the dialog still appears when reviewAskedTime is -1 and is suppressed inside the interval.